The voice-feature tests need to drive VoiceAgent the way Unity does. Unity passes in callback objects, and the tests have to observe and assert, in order, every call the SDK makes on them. That includes calls that arrive later on other threads. The shared test helpers have no way to stand in for these callback interfaces, so the voice jobs' results and failures cannot be checked.

The shared test helper class already initializes the activity agent and has an `await` for polling a condition. There is nothing to play the callback interfaces that Unity hands in as AndroidJavaProxy objects, such as the ones nested in OnActivitySDKCallback. I don't want a hand-written stub for each of those interfaces. A single dynamic proxy can implement any of them and log each invocation as the method name plus `Arrays.toString` of its arguments. A test can then compare strings like "onSuccess []" or "onComplete [0, path]" and pull out individual arguments. Object methods need their own handling: `equals` compares by identity, `hashCode` returns 0, and `toString` returns the type name. Otherwise anything that puts a callback in a map or logs it would be recorded as a callback call or would break. Every callback method gets null back, which assumes they all return void; I should check that.

Callbacks fire on worker threads, so the list is accessed only while synchronized on itself. A second helper uses `await` until the list is non-empty and then removes the head. Tests consume calls in FIFO order, so one list can serve several callbacks and still keep their relative order. Related engine code also reports the failed mic setup through `onFail`, and a test can now pin that down.